ViewModelInjector and its sibling injector classes implement an unclear interface (qv.MembersInjector, elsewhere qv.b) and take analytics providers of unclear types (callbacks.Provider, jx.a_2). They should use the standard Dagger member-injector and javax.inject provider types, so they fit the rest of the dependency-injection code.

Today ViewModelInjector declares qv.MembersInjector<NotificationsFragment>. Its injectAnalytics takes a callbacks.Provider<AppseeAnalytics> and stores it in appseeAnalyticsTracker without calling get. Related injectors use qv.b and jx.a_2 for the same roles. These names are unclear, and they probably do not match what the component code and the fragment fields expect. I am switching to dagger.MembersInjector and javax.inject.Provider. In this file I use fully qualified names, so the imports stay as they are. injectNavigator and its direct assignment to adapter stay the same.

Other injectors need the same edit: ParamsFragmentInjector, SearchFragmentMembersInjector, LaunchActivityMembersInjector and the rest. Some switch their imports instead. I still need to check that NotificationsFragment.appseeAnalyticsTracker is declared as javax.inject.Provider, or the assignment stops compiling. That field must also stay reachable from this package. A test should confirm that injectAnalytics stores the exact provider instance it is given and never calls get on it.